The chat list test that removes Alice's conversation with Bob by long-pressing it waits for the row to vanish. When that conversation is the only one, the list gives way to the empty view, and the wait can hang or fail instead of passing. It should pass either way.

Right now the test long-presses the row, confirms the dialog's positive button, and then waits until ChatSteps.relationRow(list, text) returns null. After that it checks on the server that the ChatRelations row for alice and bob is gone. If the deleted conversation was the last one, the activity probably hides list.recyclerView and shows an empty view instead of rebinding it. In that case the stale child may still be found in the hidden RecyclerView, so the wait never finishes.

I'll widen the wait so it also passes once the recycler view's visibility is anything other than VISIBLE, and I'll add a comment saying why. This also covers both GONE and INVISIBLE. The server-side query check stays as it is and still proves the deletion happened. That means the looser UI condition doesn't weaken the test. I need to add the View import.